The tests that open pensioner-only services, such as the survivor pension (service 44) in the insured jobs tests, sign in as the pensioner but do not choose the pensioner user mode. They depend on whatever mode the session lands in by default. These services belong to the pensioner menu, so the tests should sign in under that mode, the way a real pensioner reaches them. Otherwise they break or drift when mode handling changes. Tests that need no particular mode should keep working as they do now.

Today the test's `open` helper calls `standIn.openMain(nationalCode, mobile)` and then `openService(main, serviceId)`. It never says which user mode the session runs in. `deceasedAsked` opens service 44 as PENSIONER with PENSIONER_MOBILE. That service sits in the pensioner's menu, so finding it depends on the session being in a mode whose menu holds it. Passing the pensioner's national code does not set the mode. The test only works while the default mode happens to expose the service, and that is probably why it needs fixing.

I'll add an optional `mode: EnumUserMode? = null` parameter to `open` and hand it straight to `openMain`, which accepts a mode. `deceasedAsked` then passes `EnumUserMode.PENSIONER`. Keeping the parameter nullable with a null default means every insured call stays as it is, and `openMain` keeps its current behaviour for them. I could instead derive the mode from the national code inside the helper. An explicit argument is clearer, though, and matches the other test classes, whose helpers take the same parameter and pass `EnumUserMode.PENSIONER` for services 41, 42, 43, 44 and 57. I also need the `EnumUserMode` import and a KDoc update.

The edge case is a service reachable in more than one mode. There, null keeps the default path. What the test must pin down is that the survivor pension screen opens from the pensioner menu when the session is in pensioner mode. It should also still show the identity info and the rules step that `deceasedAsked` goes on to use.